The win overlay shown after free spins calls its scene and rendering objects (the Group, Table, cells, Labels, ShapeRenderer and the GL handle) through one-letter method names such as c, a, n, o, m, e, R and T, and reaches GL through Gdx.g. What each call does is unclear, and the file cannot be read or changed against the libGDX scene2d API it is built on. I want the overlay written in terms of the standard libGDX names, with exactly the same layout, text and dimmed backdrop as today, so it can be maintained like the rest of the code.

The overlay builds a Group around the "out-01.png" image, sizes it to the image, centres it on the screen, and adds a continue button centred horizontally and hung a quarter of its own height below the group. A centred, padded Table then holds the game-win and feature-win titles, their values, and a total title and value that span both columns. After everything is added, the group is centred again, and if the group's y plus the button's y is negative, the group's y is set to the absolute value of the button's y. Drawing enables alpha blending, fills the screen with black at 0.7 alpha through the ShapeRenderer, disables blending and calls super.draw().

None of that can be read from the calls. The same letter does different things depending on receiver and arguments. On a Group, c with two floats sets the size, while c with one actor adds a child. On the ShapeRenderer, c with four numbers draws a rectangle and c with none ends the batch. On a Cell, a(2) is colspan, e(...) is padBottom and b(...) is height. On the Table itself, e adds a cell, R starts a row, T centres and h pads, while d on the returned cell expands it. So I have to resolve each call from its receiver type and argument shape, not from the letter. The sibling overlays help confirm the mapping. In FreeGameIntroOverlay, n, o and m on actors are width, height and y. In BonusSummaryView, the overridden a(Batch, float) is draw, batch.b() is end, and Gdx.g is Gdx.gl. In WinPopup, Gdx.b is Gdx.graphics.

I'm renaming call by call rather than rewriting the layout, for example into a single Table with the button inside it. The aim is identical output. A restructure would move pixels and hide any mistake made in the rename. So the explicit int casts stay, as do the 0.7 double and 0.8f float factors, the quarter-height button offset, the first centring before children are added, and the negative-y fallback with Math.abs. The existing comments still speak of a(2), N() and the two m() values. They describe behaviour that is unchanged, so I'll leave their wording for a separate pass rather than mix it in here.

Several spots need care. A Label's a(String) is setText, and N() is getPrefHeight, not height. The padBottom and height values depend on that, so confusing it with getHeight would change the spacing. The Gdx.g to Gdx.gl change has to cover all three GL calls, so blending isn't left enabled by accident. shapeRenderer.setColor already uses the real name here, while BonusSummaryView still calls it as a(...). That confirms each file needs its own inspection.

The same renaming is needed across the other overlays and popups: BonusSummaryView, FreeGameIntroOverlay, WinPopup and probably more. An overridden draw only takes effect once the method carries the real name. Whether ModalStage and the button classes already use standard names still needs a look. Those are likely the classes that call setEnabled and the super draw.

For testing, I'd pin the layout with known sizes. Take a 1280×720 screen, an image of known size and a button of known size. Check the group lands at the centred integer position and the button at the centred x with y equal to minus a quarter of its height. Then check the fallback: make the button tall enough that the two y values sum below zero, and assert the group's y becomes the absolute value of the button's y. For the table, check the colspans and that a preferred height of 50 gives 35 as padBottom and 40 as height. Finally, confirm that showing the overlay sets the three formatted amounts, with the total being gameWin plus featureWin.